The person detail page loader still uses the old `ApiClient` names. It logs through `debugLog` and reads the reply's status from a field called `result`. The rest of the client now logs through one method and reads a reply's status from `status`. This file needs to follow that, so the project builds and a failed load still shows its result dialog.

Right now `PersonDetailLoadTask.run` marks the view as loading and logs "StartLoadingHtml" and "EndLoadingHtml" under the "AppDebug" tag through `ApiClient.debugLog`. It fetches page 1 for the view's action item and checks `getResponse(view).result.success`. On failure it posts a `PersonDetailApplyTask` carrying that `ResponseResult` to the view's handler. The sibling loaders, `HtmlLoadRunnable`, `LoadTask` and `CommentFailureTask`, already read `.status` on their page and list objects, and `HtmlLoadRunnable` calls `ApiClient.log`. This task is left on the old names, so it probably no longer compiles against them.

I am renaming the calls in place and keeping the control flow the same. The check is still on `success`, the same dialog path is used, and the log tags and messages do not change. I am not touching the fetch call itself here. Whether its method name moved, the way `HtmlLoadRunnable`'s `loadDetail` became `loadPage`, still needs a look. `ResponseWrapper` keeps a `result` field, so I need to confirm that the response type stored on this view really exposes `status`. A test should pin down that an unsuccessful status posts the apply task with that same status object.